The comments in the video list fragment name methods that do not match the code. They mention loadVideos and an unclear s() where the page request and view setup live elsewhere. Readers following these comments are misled, so the comments should name the real methods.

The fragment's code is right, but its comments have drifted from it. The doc on startPage says the index is passed to loadVideos, while the request method is requestVideos. The doc on viewCreated, and the early-return comment in showVideoHomeData, both say the views are set up by s(). That name is unclear, and the setup actually happens in initView(). The logic these comments describe still holds. The homeRecycler null check really guards against calls that arrive before initView() runs. Only the names are wrong.

I am fixing the comments rather than renaming the methods to match them. Renaming would touch callers and possibly overrides, just to serve a stale comment. The wording around each name stays as it is.

Similar stale comments in the presenter, the SDK implementation and MainActivity get corrected at the same time. There is no behaviour change here, so no test applies. The build only has to stay green.